Every database-backed test has to close the YMK database helper by hand after clearing its data. That is easy to forget, and a forgotten close leaves an open database behind for the next test. One call that clears the stored data should be enough to leave the database fully reset.

Today each test's @After close() calls DatabaseAccess.clearData2() and then DatabaseOpenHelper.Holder.INSTANCE.close(). SkuSyncUtilsTest also clears SkuStatusStore first, and SkuInfoQueriesTest shuts down its worker first. The same two database lines are copied across more than a dozen Robolectric test classes, and each one has to import DatabaseOpenHelper just for this. Any new test that skips the second call probably carries an open helper, and stale state, into the next test. I would rather make the shared reset own the close than keep repeating it, so every teardown becomes just clearData2().

That means clearData2 has to close the helper itself, or ensure it is closed, after it clears the tables. I still need to check how DatabaseAccess does this, and whether the helper reopens lazily the next time it is used. Order matters too: the data must be cleared before the close, not after. Once that is in place, I drop the explicit close and the now-unused import from each test. A good check is a test that writes rows, then a following test that finds a freshly opened, empty database.